When the camera capture comes back without a bitmap, the camera screen stays stuck with the loading dialog up and no feedback. The user should see a camera error message, the dialog should close, and they should be able to try again.

In CameraActivity, the capture result is converted with result.toBitmap, and the callback only does something when bmp is non-null. The outer try only catches what toBitmap throws synchronously, so a null bitmap runs nothing. The loadingDialog stays showing, no message appears, and the user is left waiting. The comment above the call even says the null case does nothing.

I'll add an else branch inside the callback. It dismisses loadingDialog (null-safe) and shows a toast with StringIds.cameraError, the same message style already used for errors. It deliberately does not call finish(), so the camera stays open and the user can retake the shot. I'll update the comment so it describes this behaviour. A test should feed a null bitmap into the callback and check three things: the dialog is dismissed, the error toast appears, and the activity is still running.